The relatives screen crashes when the saved relatives body or a fresh getRelative response isn't the JSON it expects. Both paths hand the string to Gson and read the result directly. A corrupt or truncated cache, or a server error page, makes the parse throw and takes the activity down on open. The wanted behaviour is simple: a body that can't be read as this JSON should be ignored, the same way an empty cache already is. The list then stays as it was instead of the app crashing.

In initPresenter, KinShipActivity reads the "typerelative" value from SharedPreUtils and passes it straight to gson.fromJson with the BaseModel<List<BaseRelativeModel>> type. The getRelative response handler does the same with response.body(). Null handling is already there: an absent value makes Gson return null, and the baseModel != null && isSuccess() check skips the block. Malformed input is different. fromJson throws a JsonParseException subclass, nothing catches it, and the activity crashes. This happens on startup whenever the cached body is bad, so a single bad response saved earlier can probably keep breaking the screen until the cache is overwritten.

The smallest fix matches the existing null path. I'll start baseModel as null, wrap fromJson in a try that catches JsonParseException and logs it, and let the unchanged null check skip the update. That keeps one flow for "nothing usable". I'm catching JsonParseException rather than Exception so that a real bug later in the block still surfaces. JsonSyntaxException and JsonIOException both extend it, so they're covered. The comment above the cache read should now say that non-JSON bodies are skipped too. ChoseTimeActivity's initDate and MainActivity's relative parsing have the same pattern, so they get the same guard.

A test should feed garbage such as "not json" and a truncated object into the cached key, then into the response body. It should check that the activity survives and the list is left untouched. A valid body should still populate the list, and a null cache should still do nothing.